The pull-to-refresh callbacks in the record list and the other paged windows have meaningless single-letter names, a for pulling down and b for pulling up. Readers can't tell which handler goes to the previous page and which to the next. The handlers should carry names that say which direction of pull they answer.

In RecordListWindow, the anonymous pull-to-refresh listener overrides methods named a and b. Method a shows the loading indicator and, through a CapSettingSender, requests the previous page, never going below 1. Method b requests the next page, capped at getTotalPages. Only the comments say which is which. The same a/b pair shows up in IntelligenceListWindow, ChallengeRecordWindow, MailInboxWindow, OfficerListWindow, MoveMainWindow, BattleReportWindow and ArmyGroupRankWindow. MailInboxWindow even implements the interface as PullToRefreshBase.f.

These methods are overrides, so I can't rename one window on its own. The listener interface in PullToRefreshBase, already named OnRefreshListener2 in ChallengeRecordWindow and BattleReportWindow, has to get onPullDownToRefresh and onPullUpToRefresh, and every implementer has to change in the same step or the build breaks. I keep the page arithmetic and the clamping as they are. The rename should not change behaviour.

Any other callers that still use the old names probably need a look too. A test should check two things. Pulling down on page 2 and on page 1 both request page 1, and pulling up on the last page requests that same page again.